The test helper that types text into a field sets the text without moving focus. Code that reacts when a field loses focus never runs in tests, so behaviour like committing or validating an edit on leaving a field goes untested. Typing should act like a user tapping the field first.

Today `AppRun.type` finds the last shown view with the given id. If that view is an EditText, the helper uses it. Otherwise it uses the first EditText inside it, found with `isInside`. Then it calls `setText` directly. Focus never changes, so whichever field had focus keeps it. Any focus-change listener on the previous field never fires, and that is probably where the app commits or checks an edit. A test that types into one field and then another cannot see that effect.

The smallest fix is to call `requestFocus()` on the resolved EditText before `setText`, all in the same expression. I could instead simulate a real tap or click. That would pull in touch handling the helper doesn't need, and focus is the only part of a tap we care about here. If the field already has focus, requesting it again changes nothing. I'll extend the doc comment to say the field takes focus first. A test should check that typing into a second field makes the first field's focus-loss handling run.